When the user swipes the app out of recents while an episode plays, the player keeps its resources and the playback position is lost. Removing the task from recents should release the player and save the current position, so the episode resumes from the same point when it is opened again.

Today `showPlayer` in TopListActivity replaces the player container with the fragment and makes it visible. Nothing is running that is told when the task is swiped away. Activity callbacks are not dependable at that moment, but a started service's `onTaskRemoved` is. The project already has `OnClearFromRecentService` in core.platform, so the plan is to start it whenever the player is shown. I use `ContextCompat.startForegroundService`, which works across API levels. I still need to check that the service calls `startForeground` quickly and that it is declared in the manifest. Its `onTaskRemoved` probably has to release the player and persist the resume position. I'll confirm that rather than assume it.

A few edge cases need thought. `showPlayer` may run more than once, which would deliver repeated start commands to one service, and that should be harmless. `closePlayer` probably ought to stop the service too, and I need to look at it. The test should open episode 1001 and seek to 15 seconds. It should then assert that the next started service is OnClearFromRecentService, drive `onTaskRemoved` through Robolectric, and expect the player to be STATE_IDLE with `getResumePosition(1001)` between 14,000 and 16,000.